The local variable in ImageLabel's title drawing that saves the paint's text alignment is misspelled as "olgAlign". That makes the code harder to read and search. It should carry a clear name, and title and description rendering should stay exactly as it is now.

When ImageLabel draws the title, it stores the paint's current alignment in a local called olgAlign. It then switches the paint to style.titleAlign, draws the title, and restores the saved alignment so the description uses the alignment set in initializePaint. The logic is correct. Only the name is a typo for "old", and it makes a reader stop and wonder whether it means something else. I'll rename it to oldAlign in both places it is used: the save and the restore.

I'm not changing the save-and-restore approach, for example by using a second Paint object. The fix is purely about naming, and changing that approach would risk altering rendering. Because the variable is local, nothing outside this method depends on its name. A test would only need to confirm that the title still uses titleAlign and the description still uses the restored alignment. Since behaviour doesn't change, the existing rendering checks should be enough.